Logging calls across the networking code reach the logger in several inconsistent ways, and some of those ways don't exist on LogProxy. The local cache's insert-failure logging is one of them. All call sites should use LogProxy.logger directly, so the code builds and logs the same way everywhere.

In LocalCache, both the single insert and the batch insert check the returned row id. When it is -1L, they log an error with the tag "B_NET_CORE" through LogProxy.instance.getLogger().e. LogProxy is a Kotlin object whose logger property holds the real implementation. As far as I can tell, it offers no instance or getLogger member, so this call chain probably doesn't resolve. Other files are in the same state, using LogProxy.instance.e, Logger.get(), or logger.debug/info/error. The fix is to use one form everywhere: LogProxy.logger.e.

I could make the old forms work by giving LogProxy instance, get(), getLogger() and e() shims. That is worth doing for callers I don't change in this pass. Note that getLogger() needs a distinct JVM name, because it would clash with the property getter. But this file should use the direct property, not depend on the shims. The tag, the message text, and the -1L check stay exactly as they are. A test should force the DAO to return -1 for insert and insertAll, then assert one logger.e call with "B_NET_CORE" and the existing message for each failed row.